Today, tapping "add email" in the account dialog, or "sign in" on the access-denied screen, only opens the settings screen. The user never gets to enter an address there. The dialog should ask for the e-mail directly and sign the user in with it. Signing out should ask for confirmation first and should also clear the account from the session.

Right now the add-email button of the account dialog (kind 0 of AccountConfirmHandler) and the sign-in button of the access-denied screen both just open SettingsActivity. The unit test addingAnEmailOpensTheSettings in OnboardingDialogsTest pins exactly that. Its assertions are that the negative button is labelled account_add_email, that pressing it starts SettingsActivity, and that cancel starts nothing. Once kind 0 shows an e-mail input instead of navigating, that test describes behaviour I am deliberately removing, so it goes, along with the now-unused SettingsActivity import.

In its place I want an end-to-end Robolectric test through the real settings screen. It taps the "Account" row, checks the "Account add email" title, types an address and presses done. It then asserts the session's account state is terminal and carries that e-mail, with no Pro entitlement. Next it signs out through the "Are you sure?" confirmation and checks the account state is null and the row offers adding an email again. A second test should check that the access-denied sign-in refuses an empty address. The settings row list expectations also need the extra "Account" row.